When the micro-play screen closes, the calling screen does not reliably get a success result, because the result is set only while the activity is being destroyed. Also, pressing Back during a weike preview shows the confirmation dialog but still closes the screen immediately. The caller should always receive RESULT_OK, and Back should wait for the dialog.

Right now `MicroPlayActivity` calls `setResult(RESULT_OK)` in `onDestroy`, after `super.onDestroy()` and `clearWebViewCache()`. The result an activity sends back is probably fixed when `finish()` runs, and `onDestroy` comes after that. So this call most likely does nothing, and the caller sees the default cancelled result. The fix is to set the result once at the start of `onCreate`, right after `super.onCreate`. A later explicit `setResult` elsewhere in the file would still override it. Setting it in `onPause` or just before each `finish()` call would also work, but it would be easy to miss an exit path, and `onCreate` covers all of them.

In `onKeyDown`, when Back is pressed and `is_weike_preview` is true, the code shows `iUploadMicroPlay.dialog(...)` and then falls through to `super.onKeyDown`. That finishes the activity behind the dialog. Returning true consumes the key, so the dialog decides whether to close. Back when not in preview keeps the default behaviour. I still need to check that the dialog itself finishes the activity on confirm. A test should check that the caller gets RESULT_OK after Back, and that Back in preview leaves the activity open while the dialog shows.